Every activity and fragment in the app builds its request URLs from full addresses typed out inline, and the host differs from file to file. The details screen for my posted needs (pickup, seek and help) hardcodes its detail, confirm and cancel endpoints plus the accept-task call. Pointing the app at another server, or fixing one endpoint path, means hunting through many screens, and screens drift apart. All request URLs should come from the single shared place that defines the server host and the endpoint names. What each screen calls, and how, should stay the same.

Right now this details activity picks three URLs in a switch on type. Case 0 sets the pickup detail, sure and cancel addresses, case 1 the seek ones, and case 2 the help ones. The comment above says other values leave all three null. Separately, the task-acceptance request posts task_log_id to a hardcoded accept_task address, with a bearer token header. Every one of these is a full literal URL, and other screens use other hosts. So the real problem is that no one place owns the base host. That is why I'm routing everything through the project's API class.

I'll import wang.tianxiadatong.app.api.API and build each URL as API.Host plus a named function constant. The switch becomes getXQSJDetailsFunction, sureXQSJOrderFunction and cancelXQSJOrderFunction for pickup. Seek gets the XQXR trio. Help gets getXQQRDetailsFunction with sureXQBSOrderFunction and cancelXQBSOrderFunction. Acceptance uses sureOrderFunction. The help case mixes QR and BS prefixes, which looks odd. I need to check in API that those constants map to help_detail, help_sure and help_cancel, not to some other endpoint. The same goes for every pairing, because a wrong constant fails quietly at runtime, not at compile time. I'm keeping plain concatenation, not a URL-builder helper, because the other screens are moving to the same Host-plus-constant form and I want the project consistent. The switch structure stays, so unknown types still leave the URLs null, same as today.

The same swap is happening in ZCActivity, ReplyActivity, SearchActivity and HomeFragment, plus other screens. Any literal left behind should be found with a search. A useful test is a small unit check that each composed URL resolves to the expected endpoint path for types 0, 1 and 2 and for acceptance. It should also check that API.Host ends in a form that joins cleanly with the function paths, with no doubled or missing slash.